The wallpaper list tests repeat the same wait for a queued first page word for word in two places, which makes them harder to read and easy to let drift apart. WallPaperList also asks the connectivity service for the mobile network twice in a row. Its page-fetching thread resets the activity-alive flag itself after building each page, which it probably should not own. Tidy these up without changing what the tests check.

In WallPaperListTest, both opensWithDefaultSearch and tabsSearchTheirWords build the activity, then poll the main looper. Each loops up to 2000 times, sleeping 10 ms while shadowOf(getMainLooper()).isIdle() is true. That is how they wait until the background thread has posted its first page. The two copies are identical, so I'll move the loop into a private static helper next to the existing wait helpers and call it from both tests. The bound and sleep stay exactly as they are, so the timing doesn't change. Callers already declare Exception, so the helper can just throw InterruptedException. The edge case is unchanged: if nothing is ever queued, the loop gives up after its bound and the assertions that follow decide the outcome.

In WallPaperList, the isMobile check calls manager.getNetworkInfo(TYPE_MOBILE) twice, once for the null check and once for isConnectedOrConnecting(). I'll hold the result in a local NetworkInfo instead, which needs the import. The fetch method builds the page HTML and substitutes empty gallery markup when mIsActivityAlive is false, then overwrites the flag with !isDestroyed() on the worker thread. That write probably belongs to the lifecycle, not the fetch, so I'll drop it. How the flag gets cleared on destroy still needs a look. The tests should keep showing that a list destroyed before its first page lands shows no items.